The parameter of `decodeSampledBitmap` in CategoriesActivity is named `mPath`. The `m` prefix is this codebase's marker for member fields, so a local argument carrying it misleads readers into thinking it is a field. It should get a plain parameter name. Behaviour must stay exactly the same.

Right now `decodeSampledBitmap` takes a `String mPath`. It opens that path twice with `FileInputStream`. The first pass sets `inJustDecodeBounds` to read only the dimensions. The second pass decodes with the computed `inSampleSize`. The name is the only problem: anyone reading the method body sees `mPath` and could reasonably look for a field of that name, or assume the method depends on instance state, when it is purely a function of its argument. I'll rename it to `path` and update both stream constructions, and leave the sampling loop, the options and the `IOException` handling alone.

Renaming is better than shadowing or adding a field, since the method should stay self-contained. It's worth checking whether the class actually declares a field `mPath`. If it does, the old name shadowed it and any forgotten use would silently bind to the field. Callers pass the argument positionally, so they need no change. No behavioural test is needed; compilation confirms the rename.